The step recording screen has three problems. The day view stops auto-refreshing on today in September, because today's formatted date ("Sept") no longer equals the label text ("Sep"). The week view sends its start and end dates to the report loader as raw label text, while the day and month views send yyyy-MM-dd. The periodic refresh stops in onStop and never starts again when the user comes back to the screen. The screen should keep refreshing and load week data correctly.

The refresh task reloads day steps only when the day label is visible and rangeText equals DateUtils.formatNow("dd MMM yyyy"), ignoring case. On some locales and Android versions the September short month formats as "Sept", while the label probably shows "Sep". The comparison then fails for the whole month, and today silently stops updating. I want the formatted "today" string to match the label, not a change to how the label is built, so I normalise "SEPT" and "Sept" to "Sep" before comparing. The match ignores case, so mapping both spellings to "Sep" is enough.

For the week range, the label is split on "-". Each part is trimmed and passed straight to loadStepCountReport("W", ...), unlike the day and month paths, which use yyyy-MM-dd. I parse each part with DateUtils.parseLocalDate using "dd MMM uuuu" so all three report types get the same format. I still need to check that parseLocalDate returns yyyy-MM-dd and accepts whatever month abbreviation the label uses, including the September case. A parse failure lands in the existing catch, the same as a missing second part, so nothing loads and no crash happens. The comment beside the call has to change to match.

onStop removes refreshTask, but nothing posts it again. I add onStart, which removes any pending callback first so the task never runs twice, then posts it with DriefCaseApplication.getWalletRefreshSeconds() * 1000L. A test should cover three things: today's refresh in September, week dates reaching the loader as yyyy-MM-dd, and the refresh running again after a stop and start.